The login screen's "remember me" checkbox doesn't yet have a test showing that the next start goes straight to the home screen. It should skip the login after a remembered sign-in. Going back from there should show the login screen with the saved username, password and a ticked box. This protects a behaviour users depend on.

The login tests cover a successful sign-in and the error toast for a blank password. None of them ticks cbRememberMe, so the auto-login path on the next launch has no coverage. Logout is meant to clear the remembered state, and a companion test of that elsewhere is only meaningful if the positive case is pinned down too.

I'll add a test that signs in as ravi with the box ticked and waits for "Planned (". It then launches LoginActivity again in a fresh Ui and expects to land on HomeActivity with no typing. Pressing back should return to LoginActivity, which must still exist in the back stack. Its fields should hold the stored credentials and the checkbox should be checked. Reading those needs casts to EditText and CheckBox, so I'll import both. The shared backend setup should already be in place from the existing tests, but that needs a look.